The playlist receiver for the Audio116138 screen still listens for playlist manager broadcasts under the old com.example.player namespace. The app's identifiers are moving to the com.lorribex.jrwassouf namespace, and the playlist managers are being switched over too. Once they are, the screen will miss "loaded", "not loaded", "expanded" and error notifications. Playlists would not be expanded or shown, the progress spinner would stay up, and expansion errors would go unnoticed. The receiver should react to the same broadcasts and status extra under the new namespace, so the screen keeps working after the rename.

Right now onReceive in Audio116138$PlaylistManagerReceiver compares the intent action against fixed strings. Each string is "com.example.player.Audio116138.PlaylistManager.broadcast." followed by PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. In the error branch it reads the status from the extra "com.example.player.PlaylistManager.extra.STATUS". The sibling managers are moving their action names, extra keys and preference file names to the com.lorribex.jrwassouf prefix. Audio116150 and Audio116151 already send actions such as "com.lorribex.jrwassouf.Audio116151.PlaylistManager.broadcast.PLAYLIST_SAVED". The Audio116153 receiver already matches against the new prefix. The Audio116138 manager probably sends under the new prefix as well, and I still need to confirm that. If it does, this receiver will match nothing, and every branch goes silent.

The fix is to change the prefix in each literal, including the STATUS extra key, so the strings match what the sender emits character for character. The structure of the branches stays the same. That includes the odd last condition, which checks that the action is not PLAYLIST_SAVED and is ERROR, so a saved broadcast still falls through with no effect. I am changing only the prefixes here and leaving the logic alone. Any intent filters registered for this receiver, in the manifest or in code, have to use the same action names, or the broadcasts never arrive. I still need to check where those registrations live.

A test should send each of the five actions with the new prefix and check the result. LOADED should update the playlist. NOT_LOADED should call expandPlaylist. EXPANDED should end with hideProgressAction. ERROR should take its status from the new STATUS key. A broadcast that still uses the old com.example.player prefix should now be ignored.